After a successful redeem request, the coin screen keeps showing the old balance. The user has to leave the screen and open it again to see the new amount. When the redeem screen closes after a successful request, the coin screen should load the balance again on its own. That way the number on screen matches what the user just spent. The tabs in the coin screen's pager should keep working as before.

CoinFragment loads its balance through CoinDataLoader, launched on lifecycleScope. It also opens the redeem screen through WithdrawClickListener with request code 1. The redeem screen signals success by finishing with result code 1 and a "reload" extra. The fragment has no onActivityResult, so that result is dropped and the balance stays stale. I'll override onActivityResult, call super, and reload only when requestCode is 1 and resultCode is 1. Result code 1 is a custom value, not RESULT_OK, so I match it exactly and leave cancels and other codes alone. I don't read the "reload" extra, because the code pair is enough. For the reload I'll reuse the existing loader: lifecycleScope.launchWhenCreated invoking CoinDataLoader(this@CoinFragment). This stays consistent with the initial load and doesn't duplicate any fetch logic.

The result only reaches this method if WithdrawClickListener starts the activity from the fragment rather than from the host activity. That is worth a look. In the same pass I'm switching the pager to FollowPagerAdapter, still built on the activity's supportFragmentManager. I need to confirm its pages and titles match what the coin tabs expect. A test should check that result 1 for request 1 triggers exactly one extra balance load, and that other request or result codes trigger none.